The disk cache misbehaves in three ways. Writing the same key twice lists its name twice in the key list. Opening a cached entry as a stream returns a closed stream or nothing, and can leave a file handle open. Reading an entry into a byte array can return a partly filled buffer. Each entry should be listed once, the stream should come back open and usable with no handles leaked, and reads should return the full contents.

When writing, the code deletes an existing file and then appends `f.getName()` to `keys` with only a null check, so a rewrite adds the name again. The comment above that spot even describes this. I'll skip the add when `keys` already holds the name and update the comment to match. In `getInputSteam`, the `RandomAccessFile` is opened with mode "r" but locked with plain `tryLock()`. That asks for an exclusive lock, which a read-only channel rejects with an exception. The empty catch swallows it, so the method returns null. A shared lock over the whole range fits a reader. Even if locking worked, the method stores the new `DataInputStream` in `dis` before returning it, and the finally block closes `dis` whenever it is non-null. The caller gets a closed stream.

I'll return the new stream directly so `dis` stays null and the finally block leaves it alone. I'll move `fis` out of the try and close it in the finally block too, so exception paths no longer leak it. Closing it again after the normal close should be harmless, but the middle of the method still needs a look. Separately, `dis.read(b)` may fill only part of `len`; `readFully` either fills the buffer or throws. Tests should cover: writing a key twice leaves one name in `keys`; `getInputSteam` returns a readable stream with the full data; and the byte read returns exactly `len` bytes.